In the `VipPages` parcelable, `writeToParcel` names its second parameter `i`, and that value is passed on to every nested page object's `writeToParcel`. The name does not say what the value is, so a reader has to go back to the `Parcelable` contract to learn that it holds the write flags. It also reads like a loop index, which invites misuse during later edits. The parameter should have a name that plainly says it carries the write flags. Runtime behaviour and the parcel layout must stay exactly the same, because existing unparcelling depends on the field order and the presence markers.

Today `writeToParcel(Parcel parcel, int i)` writes each nullable nested page, from `commonData` through `cancelSuccessPage`, the same way. It writes an int marker, 0 when the page is null and 1 when it is present, and for a present page it calls that page's own `writeToParcel(parcel, i)`. The `i` has exactly one role: it is the write-flags value from the `Parcelable` contract, passed unchanged to children such as `VipPageCommonData`, `VipNonSubscribedLandingPage`, `VipPricingPage` and `VipCancelPopup`. The name `i` hides that role. Among ten near-identical blocks it could easily be mistaken for an index or a count.

The fix is a plain rename of the parameter to `flags`, with every forwarding call site updated to match. I'm not restructuring the method into a helper that writes a nullable parcelable, even though the repeated null-check blocks seem to invite one. A helper would change more code than the task needs. It would also risk a quiet reordering, and the comment between the cancel popup and the cancel reasons page says that a string is written there with no presence flag and must stay in that position. A pure rename cannot affect the byte layout, and that is the property I need to keep.

Edge cases here are about completeness, not logic. Every use of `i` in the method body has to become `flags`. If I miss one, the compiler will report an unresolved symbol, so the failure is loud, not silent. The string field between the cancel popup and the reasons page, and the `Intrinsics.checkNotNullParameter(parcel, "out")` check, do not use the parameter and stay as they are. The rename doesn't touch the method signature as callers see it, because Java parameter names are not part of the override contract. No other file should need changes. The `CREATOR` or reading constructor probably needs no edit either, but I'll look to confirm it doesn't refer to the writer's parameter name in some way.

For tests, the useful thing to pin down is a round trip. Build a `VipPages` with some pages set and others null, including the string field, write it to a `Parcel`, reset the data position, read it back through the creator, and assert equality field by field. A second case with every page null checks the run of zero markers. These tests would pass before and after the rename, which is the point: they guard the layout that this change must not alter.